The train-info activity checks view visibility by comparing getVisibility() against the raw integers 0 and 8. These appear in the bottom-margin layout, the HarmonyOS TV hint handling, the start-train flow, the first-login join guide, the network-change pause and the manager bubble positioning. Readers have to remember that 0 means visible and 8 means gone, and a mistyped number would quietly change behaviour without being noticed. The goal is for every one of these checks to read as a named visibility state, consistent with the setVisibility calls already next to them, while behaving exactly as it does now.

Across this activity, visibility tests are written as getVisibility() == 0, != 0 or == 8. The calls next to them already write setVisibility(View.GONE) and setVisibility(View.VISIBLE), so each block mixes a named constant with a bare number for the same concept. Some logic depends on these checks. bottomDip picks 106, 86, 56 or 0 depending on whether any bottom button is visible and whether the unlock hint or the TV hint shows. The unlock hint's bottom margin drops to 0 only when it is visible and all three buttons are gone. startTrainAction and the download callbacks decide between the TV path and the video page based on connect_harmony_hint being visible. With bare numbers, each of these conditions is hard to check by eye.

This is a readability problem, not a behaviour problem. View.VISIBLE is 0 and View.GONE is 8, and both are compile-time constants, so the comparisons compile to the same values. I want every comparison to use the named constant so the file reads one way throughout and a future edit cannot slip in a wrong number unnoticed.

I considered a small helper such as isShown(view) to shorten the long OR and AND chains. I'm not doing that. View.isShown() means something different because it also checks ancestors. A custom helper would add a name readers must look up, and it invites a behaviour change in what should be a pure substitution. Swapping the literal for the constant keeps every condition's structure, operator and operand order exactly as it is, so each replacement can be checked against the original at a glance.

The edge case that matters is keeping == and != exactly as written. Checks like != 0 mean "not visible", which covers both INVISIBLE and GONE. Rewriting them as == View.GONE would be wrong, so they become != View.VISIBLE. The only tests against 8 are in the unlock-hint margin condition for start_train_btn, vip_course_unlock_btn and single_join_btn. Those really mean GONE and must not be widened to "not visible". The instance covers hintView in hideManagerBubbleView, the anonymous DialogListener that uses the qualified Find04GenTrainInfoActivity.this.harmony_manage_layout, and the ternary for the bubble's rightMargin (47.5f versus 2.5f). These need the same treatment. The anonymous class resolves View from the file's imports, which already cover View because View.GONE is used elsewhere.

Nothing outside this file needs to change. The constants come from the framework and no signatures move. I'll still search the rest of the project for similar literal comparisons, since this file probably isn't the only one. Fixing others belongs in a separate change. I also won't touch the existing comments here, because they describe behaviour that stays the same.

A test would confirm the behaviour is identical. With the unlock hint visible and any button visible, the list margin should be 106dp. With only the TV hint visible, it should be 86dp. Otherwise it should be 56dp, or 0 with no buttons. The unlock hint's margin should become 0 only when all three buttons are GONE, and not when a button is merely INVISIBLE. The TV path in startTrainAction should fire only when the hint's tag is "1", it is visible and permission is granted. A Robolectric test that sets visibilities and reads the layout params would cover the margin cases.